On the photograph order screen, choosing a photo and then deleting it resets the preview, but pressing commit still sends the deleted photo as an order. Committing after a delete should instead behave like committing with no photo, showing the refusal toast and the retry dialog and creating no order.

In PhotographOrderActivity, the iv_delete click handler clears photoUri and puts the ic_upload_photo placeholder back into ivUpload. It leaves uploadPhoto alone, and that field holds the encoded image (the test expects it to start with "/9j/" once a photo is chosen from the album). The commit path probably checks uploadPhoto, so a stale value lets the deleted photo be submitted. The fix is to null uploadPhoto in the delete case, next to photoUri. That puts the state back where it was before any photo was picked and leaves the commit logic untouched. It is better than making commit also check photoUri, because the two fields can no longer disagree.

I'm reworking the existing "no photo" test rather than adding a new one. It picks a PNG through chooseFromAlbum and waits for uploadPhoto to be set. It then counts photoOrders(), clicks delete, and commits. The test should assert the "重新上传" confirm text, a non-empty toast, and that the order count has not changed.